The fingerprint test helper can only put the device in one state: a fingerprint sensor with a finger already enrolled. There is no way to simulate a phone that has the sensor but no enrolled finger, so we cannot test what the registration wizard does when the user turns on fingerprint login before enrolling any finger. That path should send the user to the system settings to add one. Tests need to be able to set up the sensor and the enrolled finger separately so both cases can be covered.

Right now `enrolFinger` in `BiometricPromptStandIn` does everything in one call. It turns on the fingerprint system feature through the package manager shadow, and on the `ShadowFingerprintManager` it sets the hardware as detected and sets one default fingerprint. It also installs an empty `KeystoreStandIn` and clears `session`. With that, "sensor present" and "finger enrolled" cannot be separated. The registration test that expects the wizard to ask the user to add a finger in settings needs the sensor without the finger.

I'll split the helper into two steps. `installSensor` covers the device setup: the feature flag, hardware detected, the fresh keystore and the reset session. `enrolFinger` becomes the user's action and only sets one default fingerprint. I could have added a boolean parameter to the existing call instead, but two calls match the real order of events: the device ships with a sensor, and later the user enrols a finger in settings. A test could even call `enrolFinger` partway through a flow. Both steps need the same shadow lookup, so I'll move it into a private `sensor(context)` function. The class KDoc also needs updating to describe both calls.

Anything that used `enrolFinger` as a full setup now has to call `installSensor` first. `FingerprintTest`'s `@Before` needs that change, and other callers probably do too, so I'll search for them. On the test side, one registration test should enrol a finger, touch the prompt, and check that the key id stored under "MediciKeyStore" matches the new user. Another should only install the sensor and check that the wizard offers to open the fingerprint enrolment screen in settings.